Saving a manual value claims success even when the server refuses it. The InputData call ignores the answer. Any completion sets the graph refresh flag and shows the "data uploaded" message, even for a rejected request or no answer at all. Users then believe their reading was stored when it wasn't, and the graph gets refreshed for nothing. The success dialog should appear only when the server confirms the save. Otherwise the user should get a clear "unable to save" error with the server's status.

Right now ManualInputDataFragment sends InputData through RestServiceTaskNew with void.class as the response type. Its OnComplete never looks at responseObj. Matching the service name "InputData" is enough to set MyApp.refreshGraph and build the uploadDataSuccess alert. The cause is that there is no typed response to inspect, so the fragment has nothing to judge success by. AddNoteAtivity has the same problem with AddNote, and I'm fixing both the same way. Rather than inventing a fragment-specific check, I'll deserialize into the shared OperationResponseBase. It exposes isSuccess() and getStatus(), and it has a static showAlertDialogForComEror helper I can reuse for the failure dialog. That keeps the error display consistent with other screens.

The edge cases are a null response, probably a failed or timed-out call, and a non-null response whose isSuccess() is false. Both should show UnableToSaveData, passing the status only when a response exists, and return early without touching refreshGraph. The fregmentIsDoneListener and the success dialog stay on the success path only. The javadoc has to say that only success sets the flag. In AddNoteAtivity I'll also set a RESULT_OK intent carrying "sent" on success so callers can tell. Tests should pin down three cases: a server rejection shows the error and leaves MyApp.refreshGraph false, a successful save sets it and shows uploadDataSuccess, and the note path behaves the same.